Creating album cells means going through a separate `factory` object on each view holder class, and every listener kind needs its own differently named setter. This makes the adapter wordy and adds boilerplate to every new holder type. Holders should be creatable directly from the class, with a uniform way to attach listeners.

Right now `onCreateViewHolder` maps the view type through `Side.fromValue` and, for each side, calls `AlbumLeftViewHolder.factory.create(parent)` or `AlbumRightViewHolder.factory.create(parent)`. It then wires listeners with `setPhotoClickListener` and, for the left cell only, `setCalendarClickListener`. The extra `factory` hop and the per-kind setter names are the friction. I plan to give each holder a `create(parent)` on its companion and a `setListener` that is overloaded on the listener type, so the adapter reads the same for both kinds of listener.

Overloading `setListener` only works if the photo and calendar listener types differ enough for Kotlin to pick the right overload. If both are lambdas with the same signature, the call becomes ambiguous or silently binds the wrong listener, so I need to check those types. The holder classes, and probably any other callers of `factory` or the old setters, have to change in the same step. The left-only calendar listener stays as it is. A test should confirm that a left cell dispatches both photo and calendar clicks to the right callbacks, and that a right cell dispatches only photo clicks.